The generated entity beans (ReportSourceFilterBean, CachedFilterBean, ReportGroupHelpBean and others) each carry a hand-written duplicate() method. Its comment promises copies that do not always hold, and it is extra code to maintain. These copy methods should be gone from every bean.

Today each bean's duplicate() builds a new instance, assigns every field, and carries over the *ChangeStat value so the copy persists the same way as the original. The javadoc says dates and byte arrays are copied rather than shared. Timestamps such as ShownDate and CacheTime are cloned. Other fields are assigned directly, including ImageData in ReportImageDataBean and ConfigData in PersonConfigurationBean. I still need to check their types; if ImageData is a byte array, the comment is wrong for ReportImageDataBean. The comments also come in two styles across the beans. Copying the change status is easy to misuse, because a duplicated insert or delete may be persisted twice.

I could make the copies match the comment or move them into a shared helper. If nothing depends on them, dropping the method from every bean is simpler and removes the misleading promise. Before removing it, I need to search the whole project for callers of duplicate(), including beans outside this set and any code that gets a bean by reflection. The test that matters is that the project still compiles and the persistence paths for these beans behave as before.